The upload-file preview in UploadFileView loads its image through helpers with unreadable names (a_2, h_2, b_2 and one-letter methods), so nobody can tell what setImageUri does. It should use the image library's readable API and keep the same rounded-corner preview behaviour.

Right now setImageUri gets a loader from a_2.a(context) and a request builder from h_2.a_2(context). It applies b_2(56f) through u(...), then chains f(uri), r(imageView) and c() and passes the result to the loader's b(...). Judging by the argument types and the 56f value, this probably means: get the shared image loader, build a request with a rounded-corners transformation, set the uri as data and the ImageView as target, build it, and enqueue it. I still need to check that this is really Coil's API before I swap it in.

I'll replace it one-to-one with Coil.imageLoader, ImageRequest.Builder, transformations(RoundedCornersTransformation(56f)), data, target, build and enqueue. The radius stays the same, and the loading stays asynchronous. Any other callers of the old helpers elsewhere probably need the same change, and the Coil dependency has to be on the classpath. A test should confirm that setting a uri still puts a rounded image into ivImage.